The filter drawer's Reset button does nothing when tapped, so users cannot undo prompt edits. Tapping it should restore the prompt values the dashboard page had when it loaded, so that pressing Apply afterwards sends those original values back to the page.

Today the drawer handler registers clicks for Apply, clear-prompt and the prompt list, but never for the reset button, so taps on it are ignored. On the fragment side, onPromptReset is an empty body. My plan is to register the reset button in the same init block and route its click to listener?.onClear(). That listener path probably ends up in onPromptReset, which still needs confirming. I look the button up with binding.root.findViewById rather than a typed binding field, since it is unclear whether the binding exposes one for it.

In onPromptReset I re-parse originalPromptStateJson with CatalogItemParser into promptMetaDataList and push that to the drawer with setPromptsOnFilter. If the page's state was never captured, I return early. The test should edit the prompts and apply them, then reset. It should check that the first row shows "East" again and the second row's values are empty. It should also check that the next Apply sends "East" without "Cars".